The pie and doughnut chart models expose the first-slice angle through an accessor named getMarkerStyle. That name is misleading: it returns the start angle, not a marker style. The accessor should be named for what it returns, so that readers of the renderers and chart models are not confused.

Today PieRenderer computes startAngle as chart.getMarkerStyle() minus 90, in both its main layout path and its per-series path. The subtraction exists because canvas arcs start at 3 o'clock, and it places an angle of 0 at 12 o'clock. SliceRenderer does the same. The value comes from PieChartType's getMarkerStyle. In the xls models (PieChart, DoughnutChart) it reads PieRecord.getStartAngle, and in the xlsx models it returns the stored angle. So the name is simply wrong for the data. I'll rename the interface method to getStartAngle so it matches the PieRecord field it exposes.

This is a pure rename. The arithmetic and the minus-90 offset stay as they are. Every implementer and caller has to change together: PieChartType, the xls and xlsx pie and doughnut models, PieRenderer and SliceRenderer. The javadoc and comments that mention getMarkerStyle need updating too. It is probably worth checking whether any other chart type defines an unrelated getMarkerStyle that should keep its name. There is no behaviour change to test beyond the build compiling. An existing rendering test with a nonzero start angle would confirm that slices still begin at the same position.